Saving and loading serialized objects in the file manager can leave file handles open: the streams are closed only when writing or reading succeeds. Any failure should still release the file, so repeated errors do not leak handles.

Right now `saveObject` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and calls `os.close()` only after `writeObject` returns. The load method does the same with `readObject` and `is.close()`. If the write or read throws, for example because the object is not serializable or the class does not match, control jumps to the `catch (Exception ex)` block and nothing closes the stream. The same happens if the object stream constructor fails: the underlying file stream is never closed. I want both methods to close their streams on every path, which I can do by declaring the streams as resources of the try.

I prefer try-with-resources over `finally` blocks with null checks. It is shorter, it closes the streams in reverse order, and it also handles the case where only the file stream got opened. An error while closing still lands in the existing catch, just as a failing `close()` inside the try did before. The resource syntax needs a Java 7 language level, so the project's build settings probably need a look. A test should check that a save followed by a load still returns an equal object. It should also check that a failed write, such as one with a non-serializable object, still leaves the file closed and can be retried.